In the S3 storage code, the routine that turns a virtual-hosted style address into a bucket-based path uses unclear local names. The first host label, which is really the bucket name, is stored in a variable called `host`, and the remaining endpoint host is called `hhh`. This makes the logic hard to follow and review. Please rename these so the intent is obvious, with no change in behaviour.

The method reads the "HOST" server setting, parses it as a URL, and looks for the first dot in the host. If anything follows that dot, it splits the host in two. The part before the dot is stored in `host`, then used to build the new raw path and saved as "S3_BUCKET_NAME". The part after the dot is stored in `hhh` and used to build `newHostLink`, which is saved as "S3_HOST_LINK". The names hide this. `host` reads like the full hostname when it is really the bucket, and `hhh` says nothing at all. I'll rename them `bucketName` and `endpointHost` to match the server keys they feed.

This is a pure rename inside one method, and both variables are local. So I only need to update every use: the substring assignments, the `URL` constructor, the `Utils.joinPath` call and the "S3_BUCKET_NAME" put. The existing comment about `indexOf` returning -1 still holds, and I'll leave the control flow alone. When the dot is the last character of the host, `bucketName` stays empty exactly as `host` did before. A test that pins down the resulting path, "S3_HOST_LINK" and "S3_BUCKET_NAME" for a dotted host should pass both before and after the rename.